The calendar day-grid adapter is hard to read and risky to edit. It inflates its row layout and looks up views using raw integer resource IDs. It hides and shows today's marker with bare numbers (0 and 8) instead of visibility constants. Its parameters carry meaningless names like i, view, viewgroup, context1 and list. If the generated resources are renumbered, the hard-coded IDs quietly point at the wrong layout or views. I want the adapter to refer to its layout and views by name and to use readable parameter names, with rendering and recycling behavior left exactly as they are.

Right now CalendarItemAdapter inflates layout 2130903045 and finds the icon, title and subtitle with 2131296275, 2131296276 and 2131296277. It stores them in a ViewHolder kept in the view's tag, so recycled rows skip findViewById. Today's highlight is shown with setVisibility(0) and removed with setVisibility(8). The constructor takes context1 and assigns it to context, and getItemId casts the index to long explicitly. The logic is fine. The problem is that numeric IDs only stay correct while the generated resource numbering stays the same, and the bare numbers make the intent hard to check.

The fix is to import the app's R class and use R.layout.calendar_view_layout_item plus the three R.id entries for nowday_bg, day and lunar. Visibility becomes View.VISIBLE and View.GONE. The parameters become position, convertView, parent and days, and the constructor parameter becomes context, assigned through this.context. In getItemId the int widens to long on its own, so the cast can go. I'm not pulling in a resource-lookup helper or restructuring the adapter. A direct rename keeps behavior identical and keeps the change easy to review. The same treatment fits MonthAdapter's date-choose layout and Calendar constants, the listeners' arg0/arg1 parameters, and the splash visibility in WeatherMainActivity, so I'll rename those consistently too.

The risky part is the mapping from each number to each name. If I pick the wrong R.id, findViewById returns null or a mismatched view, and the cast or setText fails at runtime instead of at compile time. I need to confirm each generated constant equals the number it replaces: icon is the nowday background, title is the day, subtitle is the lunar text. The ordering of the month-color code and the today block must stay put, so today's white text still overrides the month colors. The comment in setItems about copying into the adapter's own list still holds, because clear followed by addAll is unchanged.

No behavior should change, so a test should pin down what exists today. Binding a non-today CalendarDay should set the title and subtitle text and leave the icon GONE. Binding a today entry should make the icon VISIBLE and both texts white. Passing a recycled convertView should reuse its ViewHolder rather than inflate a new row. After setItems, later changes to the caller's list should not affect getCount.